The member-file API callback for travel schedules no longer fits the listener contracts it implements. The API and download listeners now carry a typed payload and a response code, but this callback still overrides untyped methods, imports and casts to a type whose name is unclear and probably does not resolve, and hands results to free-standing success functions instead of the view model. The callback should build again and keep working: a delete result goes to the view model's delete handling, a fetched file body goes to its file-data handling, and errors are still reported as before.

Today the callback has one onApiSuccess(result: Any, methodsCount: Int) and one onApiError(result: Any, errorMessage: String, methodsCount: Int), both marked override, and it implements OnApiListener and OnDownloadApiListener without type arguments. Inside, the listener number picks the branch. For 0 it casts to JSONObject and launches onDeleteTravelScheduleMemberFileSuccess in viewModelScope. Otherwise it casts to a type imported as okhttp3.t0_2, whose meaning is unclear, and launches onGetTravelScheduleMemberFileDataSuccess. The error branch for the file fetch casts to a nullable form of the same type.

The listeners now take a type parameter and declare onApiSuccess(data, responsecode) and onApiError(data, message, responsecode). I implement OnApiListener<JSONObject> and OnDownloadApiListener<ResponseBody>, and I import okhttp3.ResponseBody in place of the unclear name. That gives four overrides, two per interface. I could split the when branches across those overrides, but the dispatch is keyed on the listener number and not on which interface fires. Rewriting it risks changing behaviour. So each override just forwards with a cast to Any into the existing bodies, which become private. Because the typed overloads cannot take Any, the call resolves to the private one. The error body now takes Any?, which matches the existing nullable cast in the fetch branch.

One thing to watch is that the old parameter named methodsCount now receives the response code. I need to check whether anything in the error bodies, such as the ApiMessageModel arguments, relied on its old meaning. The casts still throw ClassCastException if listener 0 is paired with a download response, or the reverse. I leave that as it is. The success handlers still run in viewModelScope, so they are cancelled when the view model is cleared.

The success work now goes to viewModel.deleteTravelScheduleMemberFileOnApiSuccess(res, dataModel) and viewModel.getTravelScheduleMemberFileDataOnApiSuccess(dataModel, res). Those methods have to exist on TravelScheduleMemberFileViewModel. The old free functions probably need removing, and any other callers need a look. A test should check that listener 0 with a JSONObject reaches the delete handler. It should also check that any other listener value with a ResponseBody reaches the file-data handler, and that the fetch error path still emits an ApiMessageModel tagged "GET_TRAVEL_SCHEDULE_MEMBER_FILE_GET_FILE".